View lookups across the app's activities and fragments still cast the result of findViewById by hand, even where the field or local already fixes the target type. In the hi-detail screen and elsewhere, these casts add noise and lint flags them as redundant. The wanted outcome is the same lookups without the explicit casts. Behaviour must stay exactly as it is, so the view-setup code is easier to read and the warnings go away.

In the hi-detail activity's setup, right after setContentView, I assign viewPager, countdownView, commentButton, commentView, zanButton, zanUsers, caiButton, replyInput and periscope through explicit casts such as (TextView), (ThCommentDetailView) or (ThPeriscopeLayout). The neighbouring lookups for topBar, bottomBar, playState, blinkView and deleteButton already go without casts. findViewById is probably generic in the SDK level we compile against, so it returns whatever type the assignment target asks for. That would make each cast redundant, and dropping them leaves the runtime type check in place.

I'm choosing to remove the casts rather than add local helper methods or a view-binding layer, because either of those would bring in new structure for a purely cosmetic problem. The same mechanical edit applies across the other screens: ActivityListActivity, ThMediaActivity, MessageCenterActivity, ThPreviewVideoActivity, FollowListFragment and ActivityListFragment. That includes lookups through a held view like contentView.findViewById and the (View) cast on an inflate result. The generic form only helps where the target type is known from the context. A cast feeding a chained call with no assignment would still need to stay, and I should keep an eye out for any of those.

If a layout id ever points at a view of the wrong type, it still fails as a ClassCastException at the assignment, as it does now. There is no behaviour to test beyond the build. The compile itself will show each inferred type matches, and a quick open of each screen should confirm nothing shifts.